The game-management activity builds and drives its navigation drawer through type and method names that are unclear: single-letter calls and short class names that say nothing about what they do. Nobody can tell from the code which call sets the selected colour, closes the drawer or picks an entry, so every change to the menu means guessing. The drawer code should be written against the drawer library's normal, readable API. The menu should look and behave exactly as it does now: same items, colours, selection, back handling and purchase-driven refresh.

Today the activity keeps its drawer in a field typed `b7.b_2`, and everything around it uses names I can't read. The item list is a `List<f7.a_2>`. Each menu entry is an `e7.h_2` configured through a chain of `D`, `T`, `G`, `E`, `F`, `Q`, `U`, `R` and `S`. The drawer comes from a `b7.c_2` builder whose calls are `W`, `Z`, `X`, `b0`, `c0`, `a0` and `d0`, and it is finished with `a()`. The comments give some hints. The static `b7.b_2.j(drawer, 0L, false, 2, null)` "selects the first entry" with a defaulted argument, `l(drawer, 1, false, 2, null)` selects the second position, and `e()` is what the back handler compares against zero.

The behaviour is fine. What's wrong is that the code can't be maintained. I want every one of these calls expressed through the MaterialDrawer API: `Drawer`, `DrawerBuilder`, `PrimaryDrawerItem` and `IDrawerItem<?>`. The mapping falls out of the comments and of where each call sits. The purchase observer becomes `setItems`, then `getAdapter().notifyAdapterDataSetChanged()`, then `setSelection(0L)`. Back handling checks `getCurrentSelection() > 0L`. The click listener becomes `OnDrawerItemClickListener.onItemClick` and compares `candidate.getId()` with `drawerItem.getIdentifier()`. The fragment swap calls `closeDrawer()` before `commit()`. The build step becomes `build()` followed by `addItem(new AppVersionItem().withSelectable(false))`.

For the static calls that carry a mask and a null, I could reproduce them with an explicit flag. I'd rather use the Java overloads `setSelection(0L)` and `setSelectionAtPosition(1)`. The comments already say the remaining argument keeps its default, and the short overloads should give exactly that without my restating a value. I need to keep the distinction the current code draws. The purchase refresh and back press select by identifier 0. `refreshAfterGameResult` selects by position 1, and the header sits at position 0. Turning one into the other would quietly move the selection. I'm using fully qualified names at the use sites so the edit stays local to this file.

The item builder is where a slip is easiest, because several setters take colour resources and a swap would still compile. My reading is: `G` is the text colour (`colorOnSurface`), `E` the selected background (`colorSecondaryContainer`), `F` the selected text (`colorOnSecondaryContainer`), `Q` the icon, `U` the selected icon colour, `R` the normal icon colour (`colorOnSurfaceVariant`), and `S(true)` turns icon tinting on. On the builder, `withHasStableIds(true)`, `withDisplayBelowStatusBar(true)`, the surface slider background and `withTranslucentStatusBar(false)` follow the same order. The toolbar is still attached only when `getToolbar()` returns non-null. The ordering comments stay correct. The observer still reads `drawer`, so it must be attached after `onCreate` assigns it, and the back callback still relies on user input arriving after that.

Other files in the project are moving the same way. The line chart now uses `AxisBase`, `YAxis` and `LineDataSet`, and the player controls view uses `TextDrawable` and the Kotlin `Function0`/`Function1` types. The model types `GamePlayer` and `Player` now come from `net.weltanex.belotescore.data.models`. This activity has to compile alongside them. I should still check that `AppHeaderItem` and `AppVersionItem` expose `withSelectable` and implement `IDrawerItem`, because their declarations probably use the same unclear names.

A test should pin down the observable behaviour. After a purchase-status change, the drawer holds the header plus exactly the entries whose visibility predicate passes, and identifier 0 is selected. Back with a selection above zero returns to entry 0, and back with selection 0 finishes. Clicking an entry replaces `R.id.fragment_container` with its tagged fragment and closes the drawer. The version item can't be selected. After a game result, position 1 is selected. A quick visual check of the selected and unselected colours would catch a swapped colour setter.